The destination resolvers, including the one that picks where to go after Auth, and the loader presenter guard their arguments and results through a helper called `g.a` from `h0.k.b`. That name says nothing about what the helper checks, so these null guards are hard to read and review. Each guard should use the recognisable standard Kotlin null-check entry points instead. The guarded names, messages and control flow should stay as they are.

Today `AuthActionResolver` handles a null `result`, a null `invalidConsentTypesModel` or a null `schedulers` by calling `g.a` with a name and then `throw null`. It also passes each freshly built `destinationSingle` to the two-argument form of `g.a` with a description string. One branch handles `CANCELLED` or `ERROR` and builds `Single.fromCallable { Intro }`. The other maps `getInvalidConsentTypes()` through `InvalidConsentsMapper`. The branching logic is fine. The problem is readability: nobody can tell what the guard does without jumping into `g`.

The Kotlin runtime already offers clearly named entry points for these two jobs. `Intrinsics.checkNotNullParameter` covers a missing argument, and `Intrinsics.checkNotNullExpressionValue` covers a value that must not be null. I would rather call those than hand-write `NullPointerException`s or use `Objects.requireNonNull`. That way each call keeps its exact place, the name string and the description text stay word for word, and the guards look the same as in Kotlin-compiled code elsewhere. The parameter guards pass `null` explicitly, because they sit inside branches that already know the value is null. I keep the trailing `throw null` so the compiler still sees that the branch ends. The import of `h0.k.b.g` gives way to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in `ConsentsActionResolver`, `IntroActionResolver`, `IntroFinishedDestinationResolver`, `FitnessLoaderPresenter` and the other files that still use `g.a`. Once none remain, the `g` import should go everywhere. Tests should pin down three things. A null `result` or null constructor argument should still throw a `NullPointerException`, probably naming the guarded parameter. `CANCELLED` and `ERROR` should still resolve to Intro. Any other result should still go through the invalid-consents mapping.